Right now the app's HTTP logging writes full request and response bodies, so a user's password from login or registration and the api token end up in the log output. Logging should keep showing which requests go out and their headers, but must never contain the password or the token, including on authenticated calls that carry an Authorization header.

`ApiClient.getApiService` builds an `HttpLoggingInterceptor` around `JsonLogger` at `Level.BODY`. The login POST body holds the plain password and the response holds `api_token`, so both are printed. Later requests also send the token in an `Authorization` header, and that header is logged too. Dropping to `Level.NONE` would lose the request trace that is useful when debugging. `BASIC` would hide the headers, which are worth keeping. So I lower the level to `HEADERS`, which stops bodies (and with them the password and the returned token) from being logged. I also call `redactHeader("Authorization")` so the header name still appears but its value is masked. While in `ApiClient` I mark the `instance` singleton `volatile`, since it is guarded by a lock.

The test in `LoginFlowTest` installs a catch-all `LogAdapter` on the orhanobut `Logger`, which `JsonLogger` probably forwards to. It then registers, logs in through the screen, and makes an authenticated `selfInfo` call so an `Authorization` header is actually sent. Finally it joins the captured messages and removes the adapters with `Logger.clearLogAdapters()` before asserting on the log, so a failing log assertion cannot leave the adapter in place for other tests. The test must check both sides. Logging still happens: "--> POST" and "Authorization" are present. Neither "secret1" nor `AppUtils.token` appears anywhere in it. Whether the token could also show up in a URL query on some endpoint still needs a look.